The scan settings models rely on an in-house field-alias annotation to map JSON keys such as "<Unknown>" and "Secure PDF" onto Kotlin properties. Parsing should go through Moshi's own name mapping instead, so that these keys still bind correctly and the custom annotation is no longer needed.

Today SupportedFileFormats, like the other scan models, marks Unknown and SecurePDF with FieldAlias from json.adapters. This is how the mismatched JSON keys "<Unknown>" and "Secure PDF" bind to valid Kotlin names. The other properties, CSV, DOCX, TEXT, TIFF and the rest, already match their keys and need no annotation. Since the models are moving to Moshi, I swap FieldAlias for com.squareup.moshi.Json with the same name values. I do not write a custom adapter that reads FieldAlias, because Moshi's own annotation does the job.

The same swap is needed in SupportedOrientations, ScanProfile and MediaSizes. Whatever code still reads FieldAlias needs a look, to see whether it goes away or keeps consumers elsewhere. A test should deserialize a sample containing "<Unknown>" and "Secure PDF" and check that both land on the right properties as Byte values. Missing keys should still come out null.